The work list's loading code repeats the same nested run-in-background-then-post-back boilerplate used in several other classes, and it is hard to read. It should go through the same shared background-then-main-thread loading path as the rest of the coloring code. The list must still fill its id-to-picture lookup from the material album, tolerate a missing album, and show the user's works.

Right now `load()` in WorkListView runs a Runnable on the executor. That Runnable builds a `WorkData`, takes its items, and calls `MaterialData.readMaterials()`. It then posts a second Runnable to the main thread. There the code fills `pictures` from `album.materialInfoDOList` if the album and list are non-null, sets `items` and `key`, and calls `notifyDataSetChanged()`. `MaterialData.requestMaterials`, `DecalView` and `ColorData.save` are moving to `TaskExecutor.load` with a supplier plus a result callback, so I want this class on the same call. The reference `MaterialData::readMaterials` fits directly as the supplier.

The supplier returns one value, the album. Rather than bundle the works into an array the way DecalView does, I'll construct `WorkData` inside the callback. That moves its read onto the main thread, so I still need to check that `WorkData`'s constructor and `getItems()` are cheap enough to run there. The null checks on the album and its list stay as they are. Afterwards the `ArrayList` and `MaterialListInfo` imports become unused and should go. A test should pin down three things. `pictures` must be filled before the adapter is notified. A null album must still leave `items` and `key` set. Everything must be applied on the main thread.